When signing up, a malformed server reply or a null result fails silently: the error is only printed to the log and the user sees nothing. The user should get the same generic "try again later" message shown for an empty response.

Inside `continueOnPostExecute` in the registration activity, an empty `result` already shows a generic failure message. A null `result` throws when `equals` is called on it. A reply that `functions.stringToJson` cannot parse, or a success value that is missing, also throws. Today every one of those exceptions lands in the catch block, which only calls `printStackTrace`. The screen gives no feedback, so the user may tap again or give up without knowing anything went wrong.

The simplest fix is to make the catch also call `functions.toaster` with the generic "Un error ha ocurrido…" message. That way every failure path the user can reach produces visible feedback. I'll keep the stack trace print for debugging. I'll also update the comment that says the exception is only printed. I'm not adding a null check, because the catch already covers it. A test should feed null, an empty string and unparseable text, and check that each one shows the toast.